KeyboardUtils uses bare magic numbers where the Android framework has named constants. One is the flag passed to showSoftInput and needs a comment to explain it. The others are the API level 16 checks in removeLayoutListener. Readers have to decode these numbers, so the code should use the framework's named values instead. Behaviour must stay the same.

Right now the show-keyboard path calls showSoftInput(view, 1), and a comment says that flag 1 is SHOW_IMPLICIT. removeLayoutListener carries @TargetApi(16) and branches on Build.VERSION.SDK_INT < 16. It calls removeGlobalOnLayoutListener below that level and removeOnGlobalLayoutListener otherwise. None of this is wrong, but the literals hide intent. The comment about the flag exists only because the number says nothing on its own. Android has InputMethodManager.SHOW_IMPLICIT and Build.VERSION_CODES.JELLY_BEAN, which the comment and the API level point to. Using them makes the code explain itself, so I can cut that part of the comment. I keep the note about focusing first, because it explains ordering and not a value.

These constants are compile-time constants, so both the annotation value and the runtime comparison stay exactly as they are now. The strict less-than boundary stays unchanged. Build is already used in this method, so it is probably already imported, but I'll confirm that. I'll also check that InputMethodManager is imported. No other file needs changes. A test isn't really warranted beyond confirming it compiles. If one is wanted, it should check that the right listener-removal method runs on either side of API 16 and that showSoftInput receives SHOW_IMPLICIT.